The test sources still cast the result of findViewById to the view's type, as in (ViewPager) viewer.findViewById(R.id.vp_image). Those casts are redundant now that the lookup is generic, and they clutter the tests and raise lint noise. Drop them everywhere without changing what any test checks.

In ForumTest the picture viewer's pager is fetched with an explicit (ViewPager) cast on viewer.findViewById(R.id.vp_image). The same casting pattern shows up across the other test classes too: GridView in SharePlatformDialogTest and CityPickerTest, EditText, ListView, TextView and ImageView in SearchWeatherTest, CityManageTest, ActivityCenterTest, StationApplyTest, ShortTimeForecastTest, SplashTest, CreditsTest and ResourcesTest. findViewById is probably generic in the compile SDK in use, and every one of these results is assigned to a typed local. So the compiler infers the type and each cast is dead weight. I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place.

Runtime behaviour doesn't change. A wrong type would still throw ClassCastException at the assignment, through the implicit cast. The one real risk is a call site that uses the result directly, with no typed local to drive inference. I should check for those and leave their casts alone. No new test is needed: the existing assertions, such as the pager's adapter count matching topic.images.size(), should pass unchanged.